On the Chainway Morpho scanner, a finger enrolled through a scan is saved with no user ID. A later scan that matches it therefore returns an empty userId where it should return the ID it was enrolled under, so callers cannot tell who matched. Separately, when initAPI fails to stop the scanner, the log shows the wrong exception, which makes failures harder to diagnose.

Right now, when a scan finishes in enroll mode, I build fileTemplate with a null ID, send its normalized copy to the listener as FINGER_ENROLLED, and store that same fileTemplate in templates under enrollId. The map key is right, but the template itself has no ID. Matching probably reports the stored template's own ID, so a re-scan of the enrolled finger gives no userId. The fix is to store a new FingerprintTemplate built from enrollId, the same template bytes, UNKNOWN_FINGER and lastType. I keep fileTemplate and its normalized copy as they are, so the FINGER_ENROLLED event still carries no ID and non-enroll scans still report FINGER_SCANNED with an unlabelled template. I also extend the comment so it says the stored copy carries enrollId.

In initAPI, the inner catch around stopScanner logs and prints ex, the outer exception, instead of ex2. I switch both to ex2. The FIPS scanner has the same slip, so it gets the same correction. For the test, I enroll "finger-two", then scan it again and assert that the result's userId equals the enroll ID, "ID". That pins down that the stored template carries its ID and not null.